The feedback screen, like many other screens, shows its user messages and uses shared helpers through the generic `NewsUtils` class. We want these helpers, such as showing a toast message, to be reached through the project's app-level utility class with clearer names. That way every screen uses one consistent entry point, and `NewsUtils` stops being a catch-all.

Today FeedbackActivity imports `NewsUtils` only to call `showToast`, and does so in three places. Two are in the handler's `handleMessage`: message 3 shows success and then calls `hideKeyboardAndExit`, and message 4 shows failure. The third is the empty-content check before `feedbackSubmitter.submit`. The helper is moving to `AppUtils` under the name `showMessage`. Other callers are probably moving too, such as fragments, dialogs and activities that also use `getScreenWidth` and the renamed `formatActionFromType`. So this file only needs its import swapped and the three calls renamed. Keeping a forwarding method on `NewsUtils` would leave two names for the same thing, so I'd rather move every call site at once.

The behaviour must not change. The same string resources are passed, success still exits after the message, and an empty trimmed content still returns before submitting. A test should check that the empty case shows `send_feedback_empty_fail` and does not submit. It should also check that handler messages 3 and 4 show the matching strings, with only 3 closing the screen. I still need to confirm that `AppUtils.showMessage` accepts a resource id the same way the old call did.